Using the Ice Lord Key on an Icyllium Cage has two problems. First, the Ice Champion spawn appears at world x/z 0,0, two blocks above the cage's height, and not above the cage, so players who build the cage anywhere else never see the fight start. Second, the summon still goes ahead when one of the ice bosses is already nearby, so players can stack bosses and keep adding blizzard time. The summon should appear two blocks above the cage, and only when no ice boss of any kind is within reach of it.

Right now the procedure checks for Peaceful difficulty and for the key in the player's inventory. It then runs four boss searches, each a 98-block cube centred on the cage, for IceGolemEntity, IceChampionEntity, IceChampionAvarielEntity and IceChampionAvarielDeathEntity. These four `isEmpty()` results are joined with `||`. So the summon is blocked only when all four boss types are present together, which almost never happens, and in practice a single nearby boss stops nothing. Each search is meant to keep a boss from being summoned next to an existing one, so the joins should be `&&`, meaning every search must be empty. The spawn call `m_7678_(0, y + 2, 0, ...)` takes y from the cage but hard-codes x and z to 0, and its comment even describes it as "world origin". It should use the cage's x and z.

I keep the cube size, the key check (still only checked, not taken), the random yaw, the MOB_SUMMONED finalize, and the world-variable changes as they are. Because the new condition also guards the blizzard variable changes, those no longer stack when a boss is nearby, and that is the intended result. It is also worth checking whether other trigger procedures, such as other altars, have the same `||` mistake, but I am only fixing this one here.

The test should pin down three things. The spawn lands at cage x, y+2, cage z, which is (30, 66, 30) for a cage at (30, 64, 30). Using the cage again with an IceChampion placed ten blocks away along both x and z, inside the cube, gives no second IceChampionSpawnEntity. And blizzard_time stays at its first value. The existing assertions about no summon without the key and the key being kept should stay.